The dispatcher's discovery and health-check branches still depend on the old diagnostics runner, callback and event-sink classes, and on a scope-list helper that the rest of the app no longer uses. The diagnostics layer has been reorganised, so these branches no longer fit it. Both branches should build and start a snap against the reorganised diagnostics types, keep dropping events from superseded runs, store the built snap on the owning object, and report completion through the matching listener. Until this is done, discovery and Wi-Fi/cellular health checks cannot be started through the dispatcher.

Cases 24 and 25 of `DispatchLambda` do nearly the same job. Each casts `p` to the app-properties string, `captured` to a runner and `extra` to an event sink. It creates a fresh `Any()` run token and wraps it with the runner's tracker and the sink in a `ChainedLambda`, which becomes the `SnapListener`'s `onEvent`. It then records the token as the tracker's current run, so events from older runs are dropped. Finally it builds a `WixiSnap` and starts it with a completion callback. Discovery asks for the Discovery scope. Health checks pick a Wi-Fi or cellular builder from the runner's network ordinal.

What needs fixing is the set of types these casts and calls refer to. The runner, callback and sink classes in `diagnostics` are replaced by the reorganised diagnostics types, and the member names change with them. The tracker's `currentRun` becomes a plain `value`. The discovery runner exposes its tracker as `callbacks` and its snap slot as `sensor`. The health session exposes `pendingState` and `networkType`. I follow those names exactly rather than adding adapter shims around the old classes, because shims would leave two parallel diagnostics layers for the same flow. The `ScopeLists.of` helper goes too: the builder's `withScope` can take a standard `setOf(WixiScope.Discovery)`, and that removes one more dependency.

The null handling after `build()` needs care. Today the discovery branch calls `snap?.snap(...)`, and a comment notes that a null result starts nothing yet still overwrites the runner's slot with null. The health branch uses the same `?.` form. I am switching both to a direct call. That is only correct if the builder used here probably declares a non-null `build()`, so I need to check its signature before relying on it. If it can still return null, the direct call either fails to compile or throws, and I would have to keep a guard. The old comment about the null overwrite describes the behaviour I am dropping, so it goes.

The ordering that prevents stale events stays as it is. The forwarder is created with the new token before `tracker.value = run`, and the token is assigned before the snap is built. A later dispatch replaces the token, and the forwarder of the earlier run stops delivering. I also keep the `ChainedLambda(run, tracker, events, 8)` construction and its selector unchanged. That means case 8, wherever it reads the tracker, must now read `value` and accept the new tracker type. That needs a look, along with every place that passes `captured` and `extra` into cases 24 and 25. Those callers must now hand over the new runner and stream types, or the casts fail at runtime.

Other files must move with this: the new diagnostics classes themselves, any remaining uses of the old runners and callbacks, and the import list here, which loses `ScopeLists` and the four old diagnostics imports.

A test should dispatch case 24 with a fake sensor source and check that `sensor` holds the built snap and that the discovery completion listener is invoked. It should then dispatch case 25 twice and assert that events from the first run are dropped after the second sets a new token. It should also confirm that the health branch uses the Wi-Fi or cellular builder according to `networkType`.